Script handlers disagree about which fields hold the interpreter's stack pointers. The handler that installs a component event listener pops its component id, argument count, int arguments and event id through `WorldMapElement.stackPointer`, and its signature and string arguments through `CounterB.objectStackPointer`. Handlers elsewhere are moving to `WorldMapElement.intStackSize` and `CounterB.stringPointer` for the same int and object stacks. Every handler needs to use one shared pointer per stack, so a script's values are popped from where other opcodes pushed them. Otherwise listener setup reads the wrong slots or falls out of step.

The listener-setting path works like this. For opcodes from 2000 up, it takes 1000 off the opcode and looks up the component by an id popped from `ExecStack.intStack`. Otherwise it uses `ExecStack.activeComponent`, unless the deprecated branch applies. It then pops a signature string from `ExecStack.objectStack`. When the signature is non-empty and meets the condition that leads to the indirection branch, it pops a count, pops that many indirection offsets and trims the last character off the signature. After that it pops one argument per signature character. The 'W', 'X' and 's' types come off the object stack and everything else comes off the int stack as an `Integer`. The event id is popped last, and -1 stores null so the listener is cleared. Every pop goes through `WorldMapElement.stackPointer` or `CounterB.objectStackPointer`.

The related handlers are being rewritten to use `WorldMapElement.intStackSize` for the int stack and `CounterB.stringPointer` for the object stack. Those include the 2800–2802 component handler, the 2700s widget handlers and the 1700s handlers. The 2800–2802 handler's string pushes also go to `ExecStack.objectStack` in place of a separate string stack. If this file keeps the old names, it either fails to build once those fields go away, or it reads a pointer nobody else advances. I still need to check which of the two happens. So I am renaming the pointer fields here and nothing more.

I considered adding a small pop helper to hide the scaled arithmetic, but that would change far more code than the rename. So I am keeping the same decrement and multiplier constants (-286155393 with -1396170113, and -1011261633 with -1950216001) and only swapping the field each expression updates. The pop order, the signature handling, the `dummy` guard checks and the -1 event-id behaviour all stay as they are. I also need to search the rest of the project for any remaining `stackPointer` or `objectStackPointer` references. Those probably live in more opcode handlers and should move the same way, so that no code is left reading a stale counter.

A test should push a component id, string and int arguments, and an event id through the handlers that already use `intStackSize` and `stringPointer`. It should then run the listener opcode and check that the right component receives arguments in the expected slots. It should also check that both pointers return to their starting positions, and that an event id of -1 leaves the listener null.